When I open a transaction for editing, tap the date to bring up the date picker, and the screen is recreated while the picker is open (for example after a rotation), the picker comes back, but picking a day and pressing Done does nothing. The date shown in the editor keeps its old value. The recreated picker should behave like a fresh one and put the chosen date into the editor. A test should cover this.

TypeDatePickerDialog restores only mType in onCreate when savedInstanceState is non-null, and its comment says the cached date fields are not restored there either. The date-set listener is registered during initialize, and the dialog that the fragment manager rebuilds after recreation never goes through initialize. So the restored dialog probably has no listener on its parent DatePickerDialog, and pressing Done has no one to tell. The fix is to call setOnDateSetListener(mListener) inside the same savedInstanceState branch, and to extend the comment to say why.

I want to check that mListener still points at something valid after recreation. If it is a field that is not rebuilt along with the dialog, re-registering it could point at the old editor. The test is the evidence I need here: it has to prove that the editor on the new page gets the date. I rely on the dialog's own onCreate instead of having the editor look up and rewire the restored picker. That keeps the fix in the one place that knows initialize was skipped.

The test builds StartPageActivity through an ActivityController so it can call recreate. It opens the editor for a seeded cafe transaction through PageNavigator.editTran, touches dateDisplay, and recreates. Then it finds the shown TypeDatePickerDialog, selects 1 March 2023, and taps the picker's done button. Finally it asserts that dateDisplay reads Local.getDateString for that date. That pins down the whole path from the restored dialog to the editor's text, which needs the Local and ActivityController imports.